On the recipe details page, the favourite button shows the wrong state: when a recipe is marked as a favourite, the button's icon, label and accessibility text match the other state. They should match what the user actually chose, so the button can be trusted.

Both overridden methods, showLoading(boolean delayed) and setFavorite(boolean delayed), set the favourite button's drawable, text and accessibility text together. The scale animation runs only when delayed is true. The body under showLoading uses drawable 2131230973. The body under setFavorite uses 2131230971 and text 2131952619. So whenever the caller asks for the favourite state through setFavorite, it gets the other icon and label. The bodies sit under each other's names. Each one is internally consistent; they are just attached to the wrong entry points.

The least risky fix is to swap the method names rather than move the bodies or reverse the logic at call sites. Callers keep calling setFavorite and showLoading as before and get the right visuals. I also need to update the "mirror of" comment so it points at the right method. Since these are interface overrides, other callers, and maybe a presenter, probably need a check to confirm they rely on the names and not on the old swapped behaviour. A test should pin down that setFavorite applies drawable 2131230973 with its matching label, and that showLoading applies 2131230971 and text 2131952619. It should cover delayed both true and false.